User types are compared against bare literals 1 and 2 all over the app: in MainActivity's location callback, in the scan-result screens, in the consumption detail screen, and in login and registration. Readers have to guess which number means business and which means customer, and a typo would slip through unnoticed. The checks should name the user type they mean.

In MainActivity, when a location request of type 1 comes back, the code picks between fragment1.fragment_b.checkDept() and fragment1.fragment_c.checkDept(). It decides by checking whether getUserType() equals 1. The other screens use the same literals: 1 for business (商家) and 2 for customer (个人). LoginActivity and RegisterActivity assign those values too. The meaning only shows up in scattered Chinese comments and a few view ids such as R.id.business, so every site has to agree on these numbers by convention.

My plan is to compare against named constants on the Login data class, USERTYPE_BUSINESS and USERTYPE_CUSTOMER, everywhere, and import Login where it is needed. Login is where the user data comes from, so that seems the natural home for them, rather than MyApplication or a new enum. An enum would also mean changing getUserType() and how the value is stored. The constants have to keep the values 1 and 2, because stored data and server requests probably already use those numbers. The else branches that handle any other type are not touched. Nothing changes at runtime, so a quick check that the business and customer paths still branch the same way is enough.